The XXDM update code in XNodeConstructor compares update kinds and node kinds against bare integers such as 0, 1, 2 and 3. The same is true of the related iterators that invert changes, combine update kinds and pick current or old values. A reader cannot tell from a literal 2 whether it means a modified value or an element node. The two meanings are easy to mix up, and comments have had to explain every case. I want these comparisons to read in terms of what the kinds mean, across all the update iterators, with behaviour left exactly as it is today.

XNodeConstructor works out an update kind in two ways. It either starts from -1 and falls back to 0 when no token contributes, or it reads the kind from m_subIters[1]. Under kind 1 or 2 it then adds the new values from m_subIters[2], always tagged 1. Under kind 0, 2 or 3 it adds the original values from m_subIters[3], retagged 3 when the node's kind is 2 and otherwise keeping the node's kind. Separately, contributesToUpdateKind compares getXKind() against 1 and 2, and addToken switches on getXKind() values 0, 1 and 2 for atomic, attribute and element. So 2 means "modified" in one method and "element" in the next, and 1 means both "created" and "attribute". That overloading is the real readability hazard, and the comments carry the whole burden of explaining it.

I'll use named constants on XToken: XToken.UpdateKind with NONE, CREATED, MODIFIED and DELETED, and XToken.XKind with X_ATOMIC, X_ATTRIBUTE and X_ELEMENT. The neighbouring iterators need the same names too, since they hard-code the same numbers. These include InvertChange, UpdatedValue, OldestValue, CombineUpdateKind, ComputeUpdateKind and CurrentOrOldValue. Token.Kind names go in for the generic token kinds 4, 3090 and 1025 (X_TOKEN, QNAME, UNTYPEDATOMIC). An enum would be more type-safe. But getUpdateKind returns int, the kind travels as an IntegerToken read through CompilerTools.intValue, and addToken uses a switch whose case labels must be compile-time constants. Static final ints keep all of that working unchanged.

The constants must keep the exact values the literals had: NONE=0, CREATED=1, MODIFIED=2, DELETED=3 for update kinds, and X_ATOMIC=0, X_ATTRIBUTE=1, X_ELEMENT=2 for node kinds. The integer is also what flows through query data. The -1 sentinel in XNodeConstructor stays a literal, because it is not a real update kind. The retagging of originals to DELETED under MODIFIED must be preserved, along with CREATED tagging on new values. CombineUpdateKind.combine and invertKind must keep their mappings; in invertKind, CREATED and DELETED swap, while NONE and MODIFIED stay fixed. Any other call sites that still use bare numbers probably need a look too.

Since this is a pure renaming, the tests should pin down behaviour. A constructed node with kind MODIFIED should yield new values tagged 1 and originals tagged 3. A constructor with no contributing tokens should report 0. combine(1,1), combine(1,3) and combine(0,0) should give 1, 2 and 0. Inverting a CREATED element should give DELETED recursively. I'll also add a check that each constant's value matches the old literal, so a later reordering can't silently change data.